Three problems with the CSuperEditText input field. When a password field has a show/hide toggle, the toggle sits on top of the clear button, so tapping clear does nothing. Typed passwords in the login screen may not be masked. Setting text longer than the field's max length crashes instead of keeping the allowed part. All three break everyday forms, so each needs a fix and a test.

In CSuperEditText the toggle checkbox is added with ALIGN_PARENT_RIGHT and MATCH_PARENT height, on the same right edge as imageRightView. Being added later, it covers the clear icon and takes its touches. I place it LEFT_OF imageRightView and set alignWithParent, so it still sits at the right edge when that view is gone or absent. A fixed margin equal to the icon width would be the other option, but it breaks as soon as the icon's visibility or size changes. I also drop editText.setSingleLine(). It probably swaps in a single-line transformation method and so overrides the password transformation, which would explain unmasked passwords. I still need to check that single-line behaviour comes from the input type setup alone. In setTextValue, setSelection(text.length()) goes out of bounds whenever the LengthFilter trims the input, so the cursor should use the length of the text the field actually holds.

The new test builds a cse_password field with a toggle icon, lays it out at 600 by 80, and sets text. It then checks that imageRightView has a real width, sends a down and an up touch at its centre, and expects textValue to be empty. That relies on the right icon presumably being the clear button while text is present. Separate tests cover the transformation method on the login password field and the trimming in the phone-binding fields.